Event subscriber methods such as `ProductInvestmentSuccessActivity.result(Intent)` are marked with `h`, an annotation whose purpose is unclear from its name. Readers can't tell which methods receive events from the bus. The methods should be marked with the event bus's readable `Subscribe` annotation, and event delivery should stay the same.

Here `result(Intent)` overrides the parent's method, calls `super.result(intent)`, and carries the `h` annotation imported from `com.c.a`. It is unclear what that name means without tracing it. The other receivers across the app (`AppEventReceiver`, `RouterModule`, `AccountChangeReceiver` and the rest) use the same marker. Switching everything to `com.squareup.otto.Subscribe` makes it obvious that these methods are Otto bus handlers.

I'll replace the import and the annotation and leave the method body alone. I'm keeping the annotation on the override itself rather than relying on the parent class. The bus probably finds handlers only on the registered object's declared methods, so the override needs its own marker. It's still worth checking whether `InvestSuccessActivity.result` is annotated too, to avoid double delivery.

Any remaining call sites with similarly opaque names need the same pass. A test should post an Intent on the bus while this activity is registered and confirm that `result` is called exactly once.